The in-app browser screen has fallen out of step with the rest of the vault code. It still calls toast, data-layer and base-class methods that the other screens no longer use. It also stamps records with a timestamp in the slot where the shared code now puts the current account. As a result, a downloaded image saved from the browser, or the default safe box it creates, may not be attributed to the signed-in account. The browser should bookmark, create the default box and encrypt downloads the same way the other screens do, with records tied to the right account.

Right now WebActivity shows its bookmark toast through ToastUtils2. It talks to DataManager through insertBookmark, isBookmarked, hasSafeBox, getSafeBoxCount and insertSafeBox. It overrides a hook from BaseSafeBoxActivity called doEncryptToBox. In two places it fills a field with FileUtils.getTimestamp(): the last argument to FileDeleter.addFile when a downloaded image joins the selection, and the third argument to the SafeBox constructor in addSafeBox.

The shared code has moved on. SafeBoxFilePresenter builds a new SafeBox with FileUtils.getAccountName() in that third position and stores it with DataManager.saveSafeBox. So that field means the owning account, not a creation time. It also imports the plain ToastUtils rather than a second helper. The new BaseSafeBoxActivity documents a hook that sends files to a chosen box, and a null list there means a freshly created box. The browser screen needs to follow these names and meanings, or it stops compiling against its base class and writes records with the wrong kind of value in the account slot. That second problem is the real bug. A box or file tagged with a timestamp probably won't match the current account when lists are filtered, so content saved from the browser could seem to disappear.

I could keep thin aliases in DataManager or a ToastUtils2 wrapper so the browser needn't change. That would leave two names for each operation and keep the timestamp-versus-account mistake hidden. It is cleaner to switch the browser to the same calls the presenter uses: saveBookmark, isBookmarkUrlExists, isSafeBoxExists, countUserSafeBoxes, saveSafeBox and ToastUtils.show. I also need to rename the override to doEncryptToSafeBox with the same parameter list, so @Override still binds to the base declaration.

Behaviour around these calls should stay as it is. The bookmarked flag, the BookmarkEvent post, the toast and the menu refresh still happen only when the save returns true, so saveBookmark must keep returning a boolean. addSafeBox must still check for an existing box by name first, so repeated visits never duplicate the default box. The new box's order index is still the current count, which puts it after the existing boxes. Its item type is still 0 when the view-mode preference is 2 and 1 otherwise. One thing still needs a look: whether countUserSafeBoxes counts the same set getSafeBoxCount did. If it only counts the user's boxes, the index could collide with hidden or mock-space ones. The presenter uses getNextFolderSortIndex for this, which may be the better match, but I'll leave the ordering rule alone for now. The bookmark check runs both when the page is first set up and on each navigation callback, so both places need the new name.

Other places probably still call the removed names, such as other subclasses of BaseSafeBoxActivity, other users of ToastUtils2, and callers of the old DataManager methods. Those need a search so nothing is left on the old API. Also, the browser now records the account name when it adds a downloaded image to the selection, and the encryption path should treat that value the way the presenter does.

A test should open the browser with no default box and check that exactly one box with the default name is created, carrying the current account name rather than a time value. A second visit must not add another box. Bookmarking a page should set the flag and refresh the menu only when the save succeeds, and revisiting that URL should show it as bookmarked. Encrypting a downloaded image into a chosen folder should leave a record tied to the signed-in account.